The ticket model class identifies its features and operations by bare integers everywhere: in change notifications, in the reflective get, set, unset and is-set switches, in the containment lists, in the opposite-end handling with the owning project, and in operation invocation. Nothing ties these numbers to the model's package definition, so reordering or adding a feature can silently break notifications, reflection and containment without any compile error. The ticket class should refer to its features and operations by name, consistent with the package definition, while behaving exactly as it does now.

Right now every reflective path in TicketImpl relies on literals. Reading the eGet switch, history is 0, currentRevision 1, reporter 2, comments 3, number 4, owningProject 5 and createdAt 6. The same numbers reappear in the ENotificationImpl calls in each setter and in the RESOLVE notifications of the proxy-resolving getters, in the EObjectContainmentEList constructors for history and comments, and in the container checks in getOwningProject and setOwningProject. eInvoke has its own sequence starting at 0 for addComment, changeTicket, assignTo, getAssignee and changeStatus. Nothing in the class says that any of these numbers matches the package.

The trouble is that these IDs are a contract with the package. The feature ID in a notification has to match the index the package assigns, or adapters and editors that call getFeature on the notification see the wrong feature. The list's feature ID tells EMF which containment feature an object sits in. The ID passed to eBasicSetContainer decides what eContainingFeature reports. If someone reorders features in the package, every one of these literals goes stale and the compiler says nothing. The sibling classes, Comment and User, and the package's createEClass, createEAttribute and createEOperation calls are being moved onto the named BugmodelPackage constants. So the ticket class should follow the same pattern, which is the usual EMF convention anyway.

I will replace each literal with the matching BugmodelPackage constant: TICKET__HISTORY through TICKET__CREATED_AT for features and the TICKET___... names for operations. I won't build a local enum or private constants in TicketImpl. That would just move the duplication and still not link to the package, which is the single place that defines the indices. Switch labels need compile-time constants, and static final ints on the package interface meet that, so the switch statements stay as they are. I still need to check that every name I use is declared on BugmodelPackage with the value the literal has now, because this change should leave behavior byte-for-byte the same.

Two spots need extra care. First, setOwningProject and eBasicRemoveFromContainerFeature pass 1 to the project's eInverseAdd and eInverseRemove. That 1 is not a ticket feature; it is the project's reportedTickets index. So it must become PROJECT__REPORTED_TICKETS and not TICKET__CURRENT_REVISION, even though both are 1. Second, the operation IDs in eInvoke use their own numbering, separate from feature IDs, as the package's own comment notes. Case 0 there is addComment, not history, so I must use the operation constants. TicketImpl extends MinimalEObjectImpl.Container directly, so there is probably no inherited feature offset that would make the derived IDs differ from 0 through 6, but the constant values should confirm that.

Other model classes, such as the project, group and revision implementations, probably still hold literals of their own. Those should get the same treatment so the whole model is consistent, and the opposite-end IDs between Ticket and Project have to agree on both sides.

A test should pin down that nothing moved. For each ticket feature, eClass().getEStructuralFeature(constant) should return the feature with the expected name, and an eSet/eGet round trip should go through the right accessor. An adapter should see notifications whose getFeature matches the changed property, including RESOLVE for currentRevision and reporter. Adding a ticket to a project's reported tickets should set getOwningProject and report owningProject as eContainingFeature. Moving it to another project should remove it from the first project's list. eInvoke with each operation should call the intended method.